On the role and gun choice screens, pressing back while the upgrade panel is open clears the navigation flags even though the screen stays put. The flags should reset only when back actually returns to the main screen. Otherwise later navigation, such as a trip to the shop and back, goes to the wrong place.

Today blackButton in GameChoiceRoleScreen resets GameSwitch.isRankingChangeTask, isGameReadyVipAndGun and isGameRecordOpen before it checks anything. When GameSwitch.isRoleScreen is true, the back press only slides the upgrade panel away and brings the side groups back in. The player stays on this screen, but the flags are already wiped. These flags probably record how the player got here, so whatever reads them later, like the shop's back button, no longer knows to return to this screen. The fix is to move the three resets into the else branch, just before exchangeAction(new GameMainScreen()). The panel-closing path then leaves them alone.

GameChoiceGunScreen has the same pattern around isUpGroup and its strengthen panel, so it needs the same move. A test should open the upgrade panel and close it with back. It should then go through the gold "+" into the shop, close the offer, press back, and check that it lands on the same choice screen. For the gun screen, a final back should still reach GameMainScreen.